The shared fragment base class is consolidating its helper methods. The setting check, the embedded-fragment check and the toolbar title setup are each to go by one name, and fragments that call the old names would then fail to build. The sent-email list still calls the old names in its search filter, its adapter creation, its empty-state path, its options menu and its view setup. It needs to move to the unified helpers and behave exactly as before: the same phone display and search rule, the same menu visibility, and the same title setup.

The fragment reads setting 87 in three places. The search filter uses it to decide whether phones are searched. createAdapter and the empty-state fallback use it as the flag passed to SentEmailAdapter, which decides whether phones are shown. The comment in the filter says these must agree. onCreateOptionsMenu checks getSettingId() and only inflates a menu when the fragment is not embedded. onCreateView calls setupTitle after loadOrShowEmptyState, before its first-creation check. All of this goes through validateSetting, isEmbedded and setupTitle, and those names are going away in the base class. Sibling fragments are moving to checkAccess, isSetupComplete and setupActionBar as well. For example, the campaign fragment is to override setupActionBar, and the resource list is to call checkAccess.

I keep the change a pure rename. validateSetting becomes checkAccess with the same arguments (87, false) in all three adapter and filter spots, so display and search stay in step. getSettingId() with false also carries over. isEmbedded becomes isSetupComplete in the menu condition. setupTitle becomes setupActionBar in onCreateView. I considered caching the setting-87 result in a field so it is read only once. I decided against it because it would add state and go beyond the rename. The three calls stay inline, matching each other as the filter comment requires. I still need to confirm that isSetupComplete returns the same value isEmbedded did in this context. The menu comment and the siblings' use suggest it does. Otherwise the menu would appear in the embedded case and vanish in the standalone one.

Other subclasses of the base fragment may still override setupTitle or call the old names, and they need a sweep. A test should check three things. First, setting 87 off hides phones and also stops phone matches in search. Second, the options menu inflates, with inactive and favorites hidden while loadPending is set, only when the fragment stands alone. Third, the toolbar title is set on first creation.